The gallery tests that tap a tile and expect a viewer to open can pass even when the screen they open is not declared in the app manifest. On a real phone, starting an undeclared activity crashes the app, but under Robolectric's default settings the start quietly succeeds and the test reports the viewer as opened. The tests for opening a DVR photo and playing an F12/F32 video should catch an undeclared DisplayPhotoActivity or VideoPlayerActivity the way a device would, so a manifest mistake cannot slip through a green test run.

Right now tappingADvrPictureShowsItFromTheCamera sets up the gallery for the "dvr" camera, taps the first tile and inspects the viewer that `tap` returns. tappingAnF12f32VideoPlaysItFromTheCamera does the same for the video player, after first switching to the "Videos" category. Robolectric's shadow application, by default, lets startActivity go through for any Intent whether or not the manifest has a matching entry. So these tests show that the fragment builds the right Intent, but they say nothing about whether a phone could actually launch it.

Robolectric has a switch for this: the ShadowApplication for the application context has checkActivities(true), and with it on, starting an activity the manifest does not resolve throws, as it does on a device. I'll wrap that in a small private helper with a doc comment saying it makes undeclared screens fail as on a phone, and call it in the two tap tests. I'll use ApplicationProvider.getApplicationContext<Application>() to get the context and shadowOf to reach the shadow.

I could turn the check on for the whole class in gallery() or in a @Before method. I'd rather not. The other tests probably start screens or go through flows where strict checking might fail for reasons unrelated to what they test, and I haven't checked each one. Keeping it to the tests that exist to launch a viewer keeps the intent clear. In the video test the call goes after switching to "Videos", so only the tap on the tile is checked, not the category switch. For the photo test I'll call it right after gallery(), just before the tap.

This needs imports for Application, ApplicationProvider and Shadows.shadowOf. While editing the imports I'll also sort them, moving AlertDialog, Dvr and JSONObject into order, and import FragmentActivity so supportFragment() stops using the fully qualified name. After the change, both tests should still pass with checking on, which confirms DisplayPhotoActivity and VideoPlayerActivity are declared. If either declaration is removed, the tap should throw and the test should fail.